The blur-hash test screen crashes in two everyday situations. If the picture download fails with an IOException, the app dies instead of carrying on. If the user taps one of the processing buttons (RGB444, RGB565, RGB888, BlurHash, PNG) before the first picture has arrived, it also dies. It is a test activity, but crashing on a slow or missing network makes it tiresome to use. A failed download or an early tap should simply do nothing. The screen should stay open, and processing should work once a picture is there. The stream opened for the download should also be closed.

Right now the download coroutine wraps `BitmapFactory.decodeStream(url.openStream())` in a try/catch that turns an IOException into null, and then applies `!!` to the result. So the catch only delays the crash by one expression. It also never closes the stream returned by `openStream()`. Each processing function (`processRgb444`, `processBlurHash`, `processRgb565`, `processRgb888`, `processPng`) starts with `originalBitmap.value!!`. The comment in `processRgb444` even says this throws before the first picture arrives. These run inside `GlobalScope.launch`, so the exception escapes an unscoped coroutine and probably takes the process down.

The fix in every case is to leave the coroutine quietly: `?: return@launch` in place of `!!`. I choose an early return over showing an error message because this is a diagnostic screen. Ignoring a tap until a picture is loaded is enough, and it needs no new UI or state. For the download I also wrap the stream in `use { }`, so it closes whether decoding succeeds or fails. Because `use` sits inside the try, an IOException thrown from `openStream()` or from reading still reaches the existing catch. `decodeStream` can also return null on undecodable data, without any exception. The elvis catches that case too, so no half-set state gets posted. If it returns, none of the three `postValue` calls run: the original bitmap, the processed bitmap and the info text stay as they were.

I update the `processRgb444` comment so it says nothing is done rather than that it throws. The other functions have no such comment. Everything after the null check stays the same.

A test should check three things. Tapping each process action with `originalBitmap` unset leaves the activity alive and changes none of the LiveData values. A download that fails, or a URL serving non-image bytes, leaves the earlier values untouched and does not crash. After a successful download, each action still posts its result as before.